PushHelper and PrizeHelper carry thin wrapper methods that only forward to other calls. These are saveFeatured and markPushRead, which pass straight to the push storage, and showPointsMessage and showMembership, which call PrizeHelper's own general display methods with fixed arguments. The wrappers add indirection and an extra API surface to keep in sync, and readers have to look through them to see what actually happens. Please remove these pass-through helpers and have callers, starting with the base business activity, use the underlying operations directly. Behaviour must stay exactly the same: the same featured pushes are saved, the same pushes are marked read, and the same prize overlays are shown.

Today the base activity's push handling calls PushHelper.saveFeatured with the business id and the featured JSONArray, and PushHelper.markPushRead with a push_id. Both of these only forward to PushStorage.save and PushStorage.markAsRead. On the prize side, case 10 of the message handler and showMembershipPrize call PrizeHelper.showMembership, which is just show(layout, "", text). Three points paths call showPointsMessage, which is just showPoints(layout, points, false, text). None of the wrappers adds logic, so they are pure indirection.

I plan to inline each wrapper at its call sites rather than keep the wrappers and only mark them deprecated. Leaving them in place keeps two names for one action, and the general methods already take every argument the wrappers fix. That makes the fixed values visible at the call: an empty title for membership, and a non-animated flag for points messages. The base activity imports com.storage.PushStorage and calls save and markAsRead directly. For the membership prize it calls PrizeHelper.show with an empty title. For the points paths it calls showPoints with false, and the text is the per-call string: text, points_from_friend_text or scratch_empty_text. Since show is private today, it has to become public. I keep its View return value, because showCard already depends on it. Once saveFeatured is gone, PushHelper no longer needs its JSONArray and JSONException imports. The save call in the activity already sits inside a try block that catches JSONException, so that exception path stays as it was.

Edge cases are few, since the arguments do not change. The points value still falls back to 0 where parsing fails. The membership text still falls back to an empty string. The call to markAsRead is still guarded by object.has("push_id"). I also need to search the whole project for other callers of the four removed methods, because anything left over will stop compiling. Other fragments may have similar wrapper clean-ups to check at the same time. Helper javadocs that mention the old names should be updated too.

For tests, I would check four things. Handling a push payload with a featured array stores exactly that array under the current business id. A type-10 message shows the overlay with an empty title and the message text. The points-from-friend and empty-scratch flows show the points overlay without animation and with the expected string. A push_id on an error message marks that id as read. A build with the wrappers deleted confirms that no callers are left.